Callbacks throughout the app are typed against an unclear one-argument function interface, `m9.l_2`, instead of the standard Kotlin `kotlin.jvm.functions.Function1`. This makes the callback plumbing hard to read. It also makes it awkward to pass ordinary Kotlin lambdas. Move `FunctionConsumer`, and the callbacks it works with, onto `Function1` so the types line up across the codebase.

`FunctionConsumer` stores an `m9.l_2` in its `function` field and takes one in its constructor. In `accept` it switches on `kind`. Every branch, case 0, case 1 and default, reads the field into a local, checks it with `SplitUtils.checkParameterNotNull` against "$tmp0", and calls `invoke(obj)`. Case 1 also reads `CommentsOfEpisodeActivity.DEFAULT_INT`. `l_2` is used purely as a single-method invoke interface, which is what `Function1` already is. Keeping a private alias only hides the intent.

I'm retyping the field, the constructor parameter and the three locals to `kotlin.jvm.functions.Function1` and leaving the dispatch logic as it is. This can't stop at one file. Implementers such as `EmojiSendLogger`, `LikeResultCallback` and `CommentLikeCallback` have to implement `Function1`. Sites that cast a target to the old type, like `ViewClickListener`, `CallbackDispatcher` and `ResultCallback`, have to cast to `Function1` instead, or a stray `l_2` will fail to compile or throw ClassCastException at runtime. I still need to check every construction site of `FunctionConsumer` and `ActionRelay`. A test should confirm that each `kind` passes its argument to the function unchanged, and that a null function fails at `accept` rather than at construction.